Photos taken with the camera or picked from the gallery in the type-5 quota template sometimes never appear as thumbnails. The user completes the camera or picker step and returns, but nothing is added. Any OK camera (111) or gallery (112) result that reaches the template should be handled, so the picture the user chose is not silently lost.

Today QuotaTempType5 sets a requestPending flag when tv_take_photo or tv_take_picture is clicked. onActivityResult returns early unless that flag is set, then clears it before checking resultCode. The flag lives only in the instance. So a result that arrives at an instance that did not start the request is dropped. That probably happens when the hosting dialog is dismissed right after launching (callback.dismiss()), or when the activity is recreated while the camera runs. I could try to persist the flag, but it would still tie the result to one particular object. I would rather drop the guard and let the existing resultCode check and the 111/112 request codes decide. I also update the Javadoc so it no longer says "this template started".

The side effect is that any instance receiving these results now acts on them. I still need to check how the activity forwards results, in case several templates on screen would each add the same picture. The camera path also depends on photoPath having been set on the receiving instance, which deserves a look. A test should start a request, deliver an OK 112 result to the template, and assert that a thumbnail is added to photoContainer. A cancelled result should add nothing.